The immersive card's headline, title logo and inline button helpers no longer build against the current Cuento theme and card APIs. The feed theme has reorganised its immersive styling and colour groups, and the image, inline action button, title text and component action APIs now use different parameter names. The other immersive and gallery binders are already being moved over, and this file has to follow so the module compiles again. Rendering and click behaviour must not change: logo or title text, the crop-scaled 60dp logo, the test-tagged inline button, and a click action carrying the inline action's title, link and the card's data.

Right now `ImmersiveHeadline` takes its style as a `CardTypography`. When `titleLogoUrl` is blank it renders the headline through `CardSections.titleText`, passing the title style, the subscriber-exclusive margin and the immersive colour scheme. Otherwise it renders `ImageTitleLogo`, which calls `CuentoImage` with `uri` and `imageOptions`. `InlineButton` reads its colours from `colorScheme.immersiveCard.inlineButtonColors` and passes them to `InlineActionButton` as `colors`. `dispatchInlineButtonAction` builds a `ComponentAction` using `actionData`/`cardData` and an `Action` with `text`/`uri`. All of these names are on the old API surface. The theme and card library have since renamed or regrouped them, which is why this file breaks.

The fix is a rename-for-rename port that adds no logic. The headline's style type becomes `ImmersiveComponentStyle`, matching what the gallery binder now takes, and `title` and `subscriberExclusiveMargin` still come from it. The title text goes through the `TitleText` composable. Its parameters are `textStyle`, `endPadding` (fed by the subscriber-exclusive margin) and `immersiveCardColorScheme`. `CuentoImage` takes `url` and `options`. The button colours live under `colorScheme.immersive.transitionButton` and are handed to `InlineActionButton` as `style`. The action is built with `action`, `title` and `componentData`. I could wrap the old names in adapters here, but that would keep two vocabularies alive while the sibling binders are moving to the new one. A straight migration is simpler.

What must hold across the port: the blank-URL fallback to text stays exactly as it is. `ContentScale.Crop` and the 60dp height on the logo stay. The `immersiveCardInlineButton` test tag stays. Button colours still come from the feed theme accessor rather than the scheme passed to the headline, so the comment there remains true. I'm assuming `transitionButton` is the drop-in successor to `inlineButtonColors` and that `endPadding` means the same trailing spacing the margin used to give. Both probably hold, but I still need to check them against the theme definitions. I also need to check that the `Action`'s `uri` field kept its name, since I'm leaving it as is.

Tests should pin down the following. A blank logo URL shows the title text, and a non-blank one shows the image. Tapping the tagged inline button calls the action handler once with a `ComponentAction` whose title and URI come from the inline action and whose component data is the card's data. Existing tests that build `CardTypography` or the old action fields will need updating alongside this.